On the live detail screen, the bordered info card only stretches across the width. Its border and page-coloured background stop at the content's height, so the card looks short or mismatched next to the other cards. It should fill the whole space it is given.

Inside LiveDetailContent, the card lambda wraps a Column in a Box whose modifier chain is modifier.fillMaxWidth(), then a rounded border in colorBorder, then a colorPageBg background, both with RoundedCornerShape(spacing.dp). Because only the width is forced, the Box takes its height from the Column. The border and background therefore end wherever the text ends instead of matching the slot the card sits in. The fix is to use fillMaxSize in place of fillMaxWidth. That needs the fillMaxSize import here. The stream card is getting the same change: its ConstraintLayout in VideoItemCard moves from fillMaxWidth to fillMaxSize, so both card types should size alike.

One thing to watch is that the outer modifier is also passed to the inner Column. If a parent ever sits in an unbounded-height container such as a scrolling column, fillMaxSize has nothing to fill, so the card's parent probably needs bounded constraints. A test or screenshot should pin down that the border outlines the full allotted area at full height.